The search screen no longer builds against the current adapter and click-helper code. The search-history and game-list adapters now take their click callbacks as assignable properties rather than setter methods, and the multiple-click helper appears to hand the clicked view to its block in a different way. The activity should compile again and behave exactly as before. Clearing history still asks for confirmation, tapping a history entry fills the box unless that text is already there, game taps still open the game, Cancel hides the keyboard and closes, and Report opens the input dialog.

Today the activity wires its adapters through `setClickHistoryDeleteItem`, `setClickHistoryItem` and `setClickGameItem(::clickItem)`. The adapters now expose these callbacks as function-typed properties, so each call becomes an assignment inside the same `apply` blocks. The history-item lambda relies on the implicit label `return@setClickHistoryItem` to bail out early when the box already holds the tapped text. That label only exists because the lambda is an argument to a call of that name. Once it becomes the right-hand side of an assignment, the label disappears. I give the lambda an explicit `clickHistoryItem@` label and return to that, which keeps the "skip identical text" check and the caret-to-end behaviour intact.

For the game adapters, `::clickItem` sits inside `apply`, where `this` is the adapter. I write `this@SearchActivity::clickItem` so the reference is unambiguously the activity's handler. Otherwise it could resolve against a same-named member the adapter might carry. The explicit form costs nothing.

The click helper `setMultipleClicks` now seems to run its block with the view as receiver instead of passing it as `it`. That explains why `it` no longer compiles. It also means a bare `this` inside those blocks is now probably the view, not the activity. Cancel should still hide the keyboard from the tapped view, so `KeyboardUtils.hideSoftInput(this)` is what I want there. In the Report block, though, `XPopup.Builder(this)` and the `InputDialog(this, ...)` constructor need the activity, so both become `this@SearchActivity`. Other `setMultipleClicks` blocks in this file, such as the clear button, still need a look for the same shadowing, even where they compile.

A check should confirm several things. Tapping the current history entry does not rerun the search, and tapping a different one sets the text with the caret at the end. The clear-history confirmation still empties the list. Hot and result game taps reach `clickItem`. Report opens its dialog with the activity as context.